The coupon list screens still rely on their own dedicated list adapter class, while the project is moving to a single shared, generic list adapter. This leaves one more hand-written adapter with its own view-holder boilerplate to maintain. The coupon lists should look and behave exactly as they do now, with each row showing the coupon image, name, and credit/stock line, but without a separate bespoke adapter.

Right now CouponListBaseActivity declares a CouponListAdapter field and builds it in its setup code from couponList and the activity. That is a one-off class that only maps a CouponListData onto a row. The project has a generic CommonListAdapter plus ViewHolder in com.belvenix.base, so I can type the field as CommonListAdapter<CouponListData> and build it as an anonymous subclass. It gets the same couponList and context, plus R.layout.groupon_list_item, which is probably the row layout the old adapter inflated; I need to confirm that. In convert, the holder's chained setters bind imageViewPic from coupon.imgurl, textViewName from coupon.name, and textViewPrice from getString(R.string.coupon_credit_stock, coupon.credit, coupon.stock).

I'm not making a new named adapter class, because the point is to get rid of per-screen boilerplate. Since the adapter still wraps the same couponList instance, paging and refresh code that changes the list and notifies the adapter should work as before. The subclasses and any other uses of the old adapter still need a look, so that the old class can be deleted when nothing references it. Checks: rows show the right image, name, and credit/stock text, and loading more pages adds rows.